The login verification code is carried under the name `codeField`, in the text-change handler and in `requestLogin`. That name reads like a view reference, not a digit string. Related screens have the same problem with names such as `order` and `downloads`. The code should be renamed to say what it holds, so the login flow reads plainly. Behaviour must not change.

When the square field reaches 5 characters, the text-change handler builds a phone string. It strips whitespace from `phoneUser`, then extracts English digits. It also extracts digits from `squareField` into a local named `codeField`. Both go to `requestLogin(phone, codeField)`, which passes the trimmed phone, the code and `G.apiKey` to `service.login`. The trouble is the name. `codeField` sounds like the EditText itself, but it is the normalised code string, and it sits right next to `binding.squareField`, which really is the field. I'll rename both the local and the `requestLogin` parameter to `code`.

I want this to be a pure rename. The length check, the order of whitespace removal, the trim, the call to `login` and the refresh-token handling all stay exactly as they are. The uneven whitespace ordering between the send-code and login handlers is already noted in a comment, so I'm leaving it out of scope. `requestLogin` is private, so no callers outside this class need updating. A quick compile and a manual login that sends the same phone and code should be enough to confirm nothing shifted.